In the Acedemic activity, the three places that launch Finalsearch set the CLEAR_TOP flag by reading the constant through the intent instance instead of through the Intent class. It works, but lint and IDE inspections flag it as static access through an instance, and it misleads readers. The flag should be referenced the conventional way, with behaviour left exactly as it is.

Each branch in the item-selection handling builds an Intent for Finalsearch, calls setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP, attaches the bundle and calls startActivityForResult with request code 0. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent, so Java resolves the instance-qualified access at compile time to the same value. The running app behaves the same either way. The complaint is about style and tooling: static access through an instance reference gets a warning, and because the local variable is also named intent, the lowercase spelling looks like a field of this particular object.

The fix is to qualify the constant with the Intent class at all three call sites. That keeps setFlags, which replaces all flags, rather than switching to addFlags. The intent is freshly built, so the two would act the same here, but I am not trying to change any semantics. I am also leaving the unused request code and the missing onActivityResult alone, since those fall outside this cleanup. No test can tell the versions apart at runtime. What matters is that the project builds and the static-access warning is gone for these lines.